The compact timestamp format on DateFormatter, where date and time are joined by a literal "T" (yyyyMMdd then T then HHmmss), does not work: the letter T is taken as a pattern letter, not as text. Separately, the shared formatter cache can be used from several threads at once. Both need to work reliably.

FORMAT_TIMECLASS is currently "yyyyMMddTHHmmss". SimpleDateFormat treats unquoted ASCII letters as pattern letters, and T is not a defined one, so building a formatter from this string probably throws IllegalArgumentException. Quoting the letter as 'T' makes it literal text, and the output becomes date digits, a T, then time digits. The constant's value changes, but its name and every call site stay the same.

The cache is a lazily created HashMap in the companion object, shared by every instance. addFormatter may check it for null, create it and insert into it while another thread reads it in formatter(). HashMap is not thread-safe, and the lazy init can race. I could switch to a ConcurrentHashMap, but the map is a nullable var created on demand. Marking both companion functions @Synchronized is the smaller change: they lock on the same companion object. formatter() already returns a clone, so callers never share one SimpleDateFormat. A test should format a known instant in UTC with FORMAT_TIMECLASS, check the literal T in the output, and have several threads use different keys together without errors.